The all-size fragment no longer compiles. The layout's size-title TextView now uses the id convention with a type prefix, so its binding field has been renamed. The fragment still refers to the old field name. It needs to build again, and label widths should be measured exactly as before.

In AllSizeFragment, two places work out the width of a size label. Each takes the Paint of a TextView from the binding and calls getTextBounds on sizeForView.value. It then keeps the larger of 80dp and the text width plus 5dp padding. In both places the TextView comes from binding?.tvModuleOneCmInfo. FragmentAllSizeBinding no longer has that field, because the view id is now txtTitleSize. That renaming of ids to type-prefixed names also reaches other layouts: confirmText became txtRecommendConfirm and emptyView became viewEmpty.

The fix is to point both measurements at txtTitleSize. It is the same TextView under its new name, so its paint and the width calculation should stay as they are. I could build a separate Paint for measuring, but that would risk a different text size from the one the label actually uses.

Other Kotlin or Java code may still use tvModuleOneCmInfo or the old shopping-cart names, and those uses need a search. A test should check that a long size string still gets its text width plus 5dp, and a short one still gets 80dp.